Nothing checks what happens when someone presses Back in the city management screen while its city forecasts are still loading. That is when a late-finishing load can hit a screen the user has already left and crash or leave it half-built. We want a regression test for this case: Back is handled (the key press is consumed), and once the load finishes the screen still fills its city grid without crashing. This protects current behaviour from future changes.

WeatherTest already opens the weather screen through openWeather() and checks the located and subscribed panels. It does not cover FindWeaCityManActivity being dismissed in the middle of a load. The city manager probably fetches its forecasts on background AsyncTasks, which by default run one at a time on AsyncTask.SERIAL_EXECUTOR. If so, I can hold the load in a known state by putting a blocking job on that executor first. It waits on a CountDownLatch, so any forecast task queued afterwards cannot run until I release it.

The test builds the manager with Robolectric from a copy of the weather activity's intent, so it gets the same extras. With the load stuck, it sends KEYCODE_BACK to onKeyDown and asserts the press is consumed. Then it releases the latch and uses the existing waitFor helper until the dragGridView GridView has an adapter. That checks the background result still reaches the UI after Back without an exception. I still need to confirm that the manager's tasks really go through the default serial executor. If they use a custom executor, the latch holds nothing and the test proves less than it claims.

I chose to block the executor instead of pausing the main looper. The race is between the background work and the key event, and pausing the looper would not stop the tasks. The blocking job's InterruptedException handler restores the interrupt flag rather than swallowing it. New imports are AsyncTask, KeyEvent and CountDownLatch. No production code changes for this.